The test helpers for a user's profile screen live inside UserProfileTest as public or package-level statics. They open the profile the way search or a chat avatar does, send a message as another user, list a user's friends, and tap a row of the title's "more" menu. Other test classes need the same steps, so they either reach into this test class or write their own copies, such as the inline encrypted sendMessage call in the share test. These shared steps should live in the common test support with the other shared helpers, and each test should call them from there. No test should change what it checks.

UserProfileTest ends with a group of static helpers. sendAs posts a plain message from one test user to another through Message/api/sendMessage, with a tag made unique by System.nanoTime. open fetches the viewed user's Login from user/api/detail through login, puts it in the "user" extra, and builds UserDetailsActivity with Robolectric. friendsOf reads user/api/friendList. menu clicks R.id.right_btn, finds R.id.lv_popup_list in the latest popup window, performs an item click at the given position, and returns the next started activity. Some of these are public, which suggests other tests reach into this class for them. friendsOf and login are package-private, so tests outside this package cannot use them at all.

The real problem is where they sit. AppTestSupport already holds what the tests share: post, check, await, click, loggedInUser, otherUser, makeFriends and mainScreenOnline. Helpers left in one test class get copied elsewhere. ChatTest has its own chatWith, say and received, and ShareFromOtherAppsTest repeats the encrypted sendMessage post that say already does. I am moving all of these into AppTestSupport in one pass, so every test imports them statically from a single place. UserProfileTest's helpers are part of that move. I am not keeping thin forwarders in the test classes, because that would leave two ways to reach the same step.

While moving them I am renaming open to profileOf. As a static import from a shared class, a bare open says nothing about what it opens and could clash with other names. profileOf(me, bob) reads like the screen it returns. sendAs, friendsOf and menu keep their names because they already describe themselves. login can stay an internal detail of profileOf in the support class. AppTestSupport will need the imports these helpers use, including Login, Gson, ListView, RuntimeEnvironment and ActivityController. friendsOf can return a JsonArray with a plain import instead of the fully qualified name it uses now.

In UserProfileTest, the four call sites that use open switch to profileOf. The static imports for friendsOf, menu, profileOf and sendAs come from AppTestSupport. Imports that nothing left in the file uses go away: Login, Gson, ListView and assertTrue. I also drop a stray blank line in the import block. android.app.Activity is still imported, and I should check whether anything left in the file still needs it and shadowOf now that menu is gone, since an unused import is only noise. Other test classes that may have called UserProfileTest.open or menu directly will fail to compile after the move. I need to search for them and point them at the support class. That search matters most because of the rename.

The helpers must keep their exact behaviour. The profile intent still carries the Login the server returns for that viewer. sendAs still posts typechat 100 and typefile 1 with a unique tag. menu still returns the screen the tapped row starts, which the remark flow checks. The delete-friend test asserts state code 7 from sendAs after the friendship ends, so sendAs must keep returning the raw response rather than passing it through check.

No new test is needed. The existing UserProfileTest, ChatTest and share tests should assert exactly what they did before, now through the shared helpers. The delete-friend flow is the one to watch. It opens the profile, taps menu row 3, confirms the dialog, waits for the contact list to shrink to one, finds Bob gone from the local UserTable and messages, and gets code 7 back from sendAs. It touches profileOf, menu and sendAs together, so if it still passes, the move kept their behaviour.